In LoginActivity, two spots hold a value in a local variable that is used exactly once on the next line: the IPv4 address string built while listing network interfaces, and the config text built before it is encoded and written. The variables add clutter without adding meaning. The wanted outcome is tidier code that behaves exactly as it does today.

When it walks each interface's addresses, the loop skips loopback addresses and keeps only Inet4Address entries. For each one it builds a string, the host address plus "\r\n", stores it in ips, and appends that to InetAddresses. In the config-writing path, it opens a FileOutputStream on F1, builds ConfigOutBuffer from Data, passes that to EncodeConfig, and writes the returned bytes. Neither ips nor ConfigOutBuffer is read again in the lines I'm touching. I'll pass each expression straight to its only consumer.

Inlining keeps the order of evaluation. The host string is still built before the append. The new String is still built from Data before EncodeConfig runs, and this still happens inside the same try, after ConfigOut is opened. So exceptions surface in the same place. I should still check the rest of the method to confirm neither name is used later. No test should notice any difference: the address listing and the encoded config file should come out byte-for-byte the same.